The course-list fragment (`MainCourseAllFragment`) and several other screens import helpers from packages that don't resolve: `util.ToastUtils` and a class `a_2` from package `ma`. These screens should refer to the real status-view and toast classes so that the project compiles and the code stays readable.

Right now `MainCourseAllFragment` imports `util.ToastUtils`, while other screens in the project already use `app.util.ToastUtils`. In `initView` it configures the `StatusView` through `new a_2.a_3().q()`, and `a_2` is imported from `ma`. Other screens do the same thing through `ma.a_2` or `b8.a_2`. These are probably the same status-view builder under names that don't match the library this file already imports `StatusView` from. I'll point the import at `com.shehuan.statusview.StatusViewBuilder` and switch `ToastUtils` to `app.util`. The call shape stays as it is: the nested `a_3`, `q()` and `statusView.a(...)` keep their current names. Renaming those as well would need changes on the library side that I haven't checked.

The same swap has to happen in every screen that uses the builder. Some of those screens also need `StatusViewConvertListener`, `ViewHolder`, `RefreshLayout` and `OnRefreshLoadMoreListener` in place of similar single-letter types. The real check is that everything compiles and that the loading view still shows on this screen.